The Robolectric tests for help, settings and rides each reach the signed-in home screen through a helper borrowed from another test class. HelpTest and SettingsTest use ProfileTest's helper, and RideTest uses FindRideTest's, which also supplies its dialog-text helper. This ties unrelated suites to each other's companions, so the same setup is scattered across several places. Every suite should reach the home screen and read dialog texts from one shared place, so the tests stay independent and simpler to maintain.

Today FindRideTest's companion defines home(). It calls Rider.signIn() and Rider.locate(), opens SplashActivity, idles, takes the next activity as MainActivity and idles again. The same companion has dialogTexts(), which flattens the texts of the showing ShadowDialogs. ProfileTest's companion also exposes a home() that HelpTest and SettingsTest import, and RideTest imports home and dialogTexts from FindRideTest. Test classes are reaching into each other's companions for what is really app-wide harness behaviour. I would rather fold this into Rider, which already holds signIn, locate, open, next, idle and texts. Rider.startSignedIn() and Rider.dialogTexts() fit there naturally. RideTest also now calls Rider.withAnswer, so that helper probably moves into Rider too.

In this file the work is mechanical. Every home() call becomes Rider.startSignedIn(), and the ProfileTest home import goes away. drawer and shown stay imported from ProfileTest because they are still specific to the drawer. In FindRideTest I drop home, dialogTexts and the SplashActivity import. ProfileTest's own home() probably also needs removing or redirecting, and that still needs a look. startSignedIn must keep the same idle counts and the MainActivity cast so the tests behave as before. One edge case is the rate-us test, which opens MainActivity four times before starting signed in. The new helper has to go through the same splash flow there. Every migrated test should still pass unchanged, and that confirms the shared helper reproduces the old behaviour.